The unit class reads as though its fields mean something other than what they do. `team` holds the unit number and `lane` the army. `energy` and `rage` are current and base action points, `pause` is bonus action points and `level2` is ammo left. The facing constants are labelled wrongly: the value 0 is called "down" but means the unit faces up. Related names elsewhere are just as misleading, such as `human` on the army, which is actually true for the AI side. I want every name to say what it stands for, so the combat and AI code can be followed. Behaviour and the saved-game format must not change.

Today `Fighter` stores its combat state in byte fields whose names do not match their use. `energy` is what `canAct` and `spendEnergy` test and drain each turn, and `rage` is the capped per-turn baseline behind `MAX_RAGE`, so these are really current and base action points. `pause` is zeroed whenever points are spent. `level2` is refilled from `GameScreen.maxAmmo` and reduced by `ammoPerShot`, so it is ammo. `team` is what `AiController` matches against a unit id, and `lane` is compared with `TEAM_HUMANS` in the info panel, so they are unit number and army id. `lastHitBy` stores the damage amount, not an attacker, and `STATUS_LIMIT` is a status that any hit clears, which reads as sleep.

The worst confusion is in `directionTo`. It returns 0 when the target is above (dy greater than 0 from `posY - targetY`) and 2 when the target is to the left, but the code spells those values `MODE_NONE`, `DIR_UP` and so on. Names such as `DIR_DOWN = 0` actively mislead. I will rename them to facing constants whose values stay 0 to 3 unchanged and whose names follow what the geometry gives: up, down, left, right. The ratio test compares against `LEVEL_ONE`, which is just the number 1 borrowed from an unrelated constant, so I will write the literal. The same applies where `MODE_NONE` is used as a plain zero for `phaseTicks`, `phase` and the bonus reset. That relies on `MODE_NONE` being 0, which I should confirm before replacing it.

I am choosing a pure rename over also cleaning up behaviour. Several quirks are documented in comments: `canAttack` indexes the cost table with an empty slot, `addRage` does not clamp below zero, and `reset` does not cap at the maximum. Fixing these would change gameplay and would mix two kinds of review. The method names follow their fields: `reset` becomes a reset of action points, `refreshLevel` a reload of ammo, `power` a squared range, and `canSpecial` a guard check, since it only needs ammo, two points and a cheap weapon.

The rename cannot stay inside this class. `Structure` owns `direction`, which really acts as the animation frame delay. It also owns `cooldown`, which is the length of the hit shake, and `actionA` and `actionB`, which are read as per-side visibility. Those, along with `startCooldown`, `getAction` and the subtype setter, need matching new names, and every caller needs updating. `AiController` calls `save2`/`load2` and reads `team`. Its own `human`, `mode` and `done` are misnamed too: `human` is tested as "not human" before the key 7 cycling that is meant only for the player side. `GameScreen` reads `lastHitBy`, `lane`, `energy` and `rage` for the HUD. I still need to search the remaining sources for other users of these fields before I am done.

The saved-game stream carries no tags, so its compatibility depends entirely on write order and field width. I will keep every field a byte and keep `saveFighter` and `loadFighter` writing and reading in exactly the old order. Then existing saves still load, and the -128..127 range noted in the class comment still holds.

A test should pin down that nothing moved. It should round-trip a fighter through save and load and compare every field, and check `directionTo` returns the same integers for the axis-aligned and diagonal cases, including the `kind == 4` branch. It should also confirm that the facing constants still equal 0, 1, 2 and 3, and that `attack` still deducts ammo and action points as before.